The splash-screen startup helpers that live in their own files cannot be called from the splash view model, so startup does not build. The nearest-airport location step also fails to match the current `Location` model and the nullable user location. Both need fixing so the splash flow compiles and saves the user's location.

`fetchNearestAirportLocation` is a private extension on `SplashScreenViewModel`. Private top-level functions are file-scoped, so the view model, declared elsewhere, cannot reach it. The same is true of `clearHomePage`, `clearHomePageRes`, `initChatSDK`, `logClientMessage`, `ensureStationsAvailability` and `setAdsId`. I'm making them `internal` rather than public. That way they stay inside the module, and I don't have to fold them back into the class. `setAdsId` calls `ensureAdsId`, so that helper needs to exist, private, beside it.

Two further problems sit inside the function. It calls `.let` directly on `getUserLocation()`, which probably returns a nullable value, so I switch to `?.let`. With a null location, the whole block is skipped, including the default-location fallback. A null location therefore now leaves `AppLocationHelper` untouched. The `Location` constructor arguments also need the current names: `countryName`, `geoCountryCode`, `countryCode`, `city` and `nearestAirport`. The country still feeds three fields, and the city goes to `city`.

Tests should cover three cases:
- A null location saves nothing.
- A blank country takes the fallback path.
- A full location saves latitude and longitude from the split `latlong` and the first airport entry.